Activity and adapter code is full of explicit casts on `findViewById` results, along with the imports that exist only for those casts. The casts are redundant and trigger IDE and lint warnings. The code should drop them and keep the same behaviour.

In `WithdrawActivity.initView`, `setToolbar` receives `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(R.id.tvTitle)`. Since `findViewById` is generic in the SDK we compile against, the return type is inferred from the parameter types of `setToolbar`, so both casts are redundant. Once the `Toolbar` cast is gone, the `android.support.v7.widget.Toolbar` import has no other use here and can be removed. `TextView` must stay, because the balance line still casts to `TextView` in order to call `setText`. That cast is kept on purpose: inference cannot reach through a chained method call, so removing it would leave `setText` being called on a plain `View`, which does not compile.

The same pattern appears in the other activities, the adapters and the popup window. In each file I drop the imports whose only use was a cast. This is purely a compile-time cleanup, and the view types are unchanged. The check is that the project builds and each screen's toolbar title still shows.